On a fresh start with the "skinfade" setting left at its default, the main screen's background colour is supposed to fade in from the very beginning. No test checks this, so a regression in the default fade behaviour could go unnoticed. The settings tests should cover it.

The settings tests already check that the main background's tag points to the chosen skin image after a restart, and that the shadow layer's alpha follows its setting. Nothing covers what a fresh start with "skinfade" at its default does to `main_bg` itself. I expect the fade to leave a colour on the view's background, so after letting the host run for a while, `main_bg.getBackground()` should be a `ColorDrawable`. Checking the drawable's type is simpler and less brittle than asserting an exact colour value, which probably changes over the course of the fade.

The test idles the host for 2000 ms first, because the fade is probably scheduled and not applied synchronously in `onCreate`. Whether that delay is long enough should be checked against where the fade starts. The new test needs an import of `android.graphics.drawable.ColorDrawable`. It also relies on the class's existing setup of `main` with default preferences, so it must not depend on state left by other tests.